The SMS-template test does not reach the SMS dialog the way a user does. It builds a lead object by hand, with a made-up mobile number, and shows the dialog directly. So it never checks that the SMS icon on a lead's row in the lead list opens the dialog for that lead. It also never checks that the message goes to that lead's real number from the back end. I want the test to start from the signed-in salesperson's lead list and tap the SMS icon on a row. It should then confirm that a saved template is offered and sent to that row's number.

Today the test logs in as "sales" and builds an ActivityDashboardDrawer with Robolectric. It then creates an EnquiryListObject with mobile 9876500001 and calls SMSDialogFragment.newInstance(lead).show with the tag "tag". It drives the dialog with performClick followed by manual looper idles. Before reading the template list, it forces the RecyclerView through measure and layout by hand. The test proves nothing about the lead list. The row's SMS button could be unwired, or could pass the wrong lead, and this test would still be green. The hand-made lead also carries a number the back end never serves.

I want the test to enter through the real screen. FragmentBookDetailsTest already has helpers: openLeadList signs in and opens the dashboard's lead list, and shownLeads returns its RecyclerView. I'll reuse them rather than adding another login-and-open routine here. The filter and add-enquiry tests are moving to the same entry point, so all of them stay consistent. Then I scroll the list to position 0, idle the main looper, and tap iv_sms on the first child row.

For every click I'll use StartApp.tap instead of performClick plus an idle. That way the clicks go through one shared path, which probably also flushes the main looper. The manual measure and layout of the SMS recycler view should then be unnecessary, because the dialog lays out as it normally would. The imports of Robolectric and EnquiryListObject can go. The static login method must stay public, since ActivityFilterTest still calls SMSDialogFragmentTest.login.

There are a few edge cases. getChildAt(0) is only meaningful once the list is scrolled to the top and bound, hence the scroll and idle before the tap. The first row depends on the back-end stub's seeded leads for the "sales" user and on the list's ordering. The expected number, 9811111111, has to match that first seeded lead, so I still need to check the seed data. I'm also still looking up the dialog by the tag "tag". I need to confirm that the row's SMS handler really shows the fragment under that tag. After saving the template, the reopened dialog is found under "dialog", and that part of the flow is unchanged.

The test should pin down the whole chain. Tapping the row's SMS icon opens the dialog, and adding a template reopens it with exactly one item. Tapping that item starts an ACTION_SENDTO intent with data "smsto:9811111111" and sms_body "Please visit our showroom today". The number in that intent is what ties the dialog to the row the user actually tapped.